In the video decoding class VCD, several local variables and parameters that hold microsecond times carry the suffix "UN", while the fields they feed and compare against use "Us" (for example m_lCurrentTimeUs and m_lTrimEndTimeUs). A frame-wait counter in drawFrame is also misspelled "Wati". This mix makes the timing code harder to read and review, because a reader cannot tell whether "UN" is a different unit. Please make the naming consistent so every microsecond value reads as microseconds and the counter is spelled correctly, with no change in behaviour.

The class mixes two suffixes for the same unit. Fields such as m_lCurrentTimeUs, m_lOffsetTimeUs, m_lTrimStartTimeUs, m_lTrimEndTimeUs, m_lRangeDurationUs and m_lPreviousTargetTimeUs all say "Us". The locals and parameters that flow into them say "UN": lSyncSeekTimeUN in mediaExtractorSeekTo, lTargetTimeUN in advanceVideoSource, lSampleTimeUN inside the input-feeding branch, and lDrawFrameTimeUN and lTargetTimeUN in the method that maps draw time into the trim range. Each of these holds microseconds. The sample time comes from getSampleTime, and the draw time is milliseconds multiplied by 1000L. So "UN" is just an inconsistent label, and a misleading one. A reader of lines like m_lTrimEndTimeUs < lSampleTimeUN or m_lCurrentTimeUs + m_lOffsetTimeUs < lTargetTimeUN has to stop and check whether a unit conversion is missing.

The fix is to rename each "UN" identifier to "Us" so it matches the fields it is compared with or assigned to. I considered going the other way and normalising the fields, but the fields are the majority spelling. They may also be read elsewhere in the class, so renaming them would touch far more lines for no gain. I also considered adding comments that explain "UN", but that keeps the confusion and only documents it. Renaming the locals is the smallest change that makes the arithmetic read correctly.

In drawFrame, the wait-loop counter iFrameWatiCount is a plain typo. It becomes iFrameWaitCount in its declaration, in the loop condition (< 2), in the increment, and in the > 1 check that logs "player frame dropped". The bounds and the log text stay exactly as they are.

Every renamed identifier is local to one method or is a method parameter, so no callers break. Callers pass arguments by position, and Java parameter names are not part of the signature. The renamed names must not shadow or collide with anything in scope. A local called lTargetTimeUs next to the field m_lPreviousTargetTimeUs is fine because of the m_ prefix, but each method is still worth a quick scan for an existing Us-suffixed local. Every use inside a method has to change together, or the code will not compile. That includes the queueInputBuffer call, the m_lCurrentTimeUs assignment, the trim-end wrap condition, the render-skip test against the target, the while loop in the mapping method, and the final m_lPreviousTargetTimeUs assignment. The comments already talk in "us", so they need no edits.

Behaviour must stay identical. The wrap condition still checks iChunkSize < 0, or a positive trim end below the sample time while m_lOffsetTimeUs <= 0. The target formula still subtracts whole ranges. The forward-target reset of m_lCurrentTimeUs still uses a strict less-than. I am changing nothing about how looping, EOS, or frame skipping works, including any odd edge behaviour in those paths.

Since this is a pure rename, the compiler is the main check. Beyond that, the useful test pins down the timing maths so any accidental edit would show up. The target-time mapping should keep giving 5,000,000 us for trim start 2,000,000, range 8,000,000 and draw time 19,000 ms, matching the worked example in the comment. Existing playback tests for looping past trim end and for the prepared/first-frame wait in drawFrame should pass unchanged.